The refund callback still types its progress dialog with an opaque dialog type, and it reports failures through an older error-handler method. The sibling callbacks now use the AppCompat AlertDialog and the shared handleError entry point. This one should match them, so error reporting stays consistent across flows.

RefundCallback holds a d.b.k.h_2 dialog and takes one in its constructor. On onError2 it dismisses that dialog and then calls activity.errorHandler.show with the error string, the message and the throwable. The other ActivityBoundCallback subclasses are moving to androidx.appcompat.app.AlertDialog and to errorHandler.handleError. IdentifyCallback, ProceedCallback and IdentifyResultHandler already do. Left as it is, this class would probably stop compiling, or would be the one place still using the unclear type and the old method name.

I only swap the field and constructor parameter type to AlertDialog and rename the call to handleError, keeping the same three arguments. Dismissal order and the onResult path stay untouched. I still need to look at whoever constructs RefundCallback, probably RefundActivity, and make sure it passes an AlertDialog. A test should pin down that on error the dialog is dismissed and handleError receives the R.string.error title, error.getMessage() and the throwable.